The TCP handler for local device connections no longer compiles. It still refers to the old logger package, the old location of the device model and the old name of the heartbeat command builder, all of which have moved or been renamed elsewhere in the project. It should build against the current locations and names and behave exactly as it does today, sending heartbeats and reporting devices online, so that the local TCP connection keeps working.

At present the handler imports `Logger` from `app.sdk.core.log` and `DeviceModel` from `com.dradafen.smart.manager.model`. It calls `DeviceCommandBuilder.getHeartbeatCommand(deviceId)` in two places: once when the client supports heartbeats, and once in `userEventTriggered` on a write timeout, just before `mTCPClient.send(cmd)`. Other code across the project is moving to `app.util.Logger` and `com.dradafen.iot.data.model.DeviceModel`. The command builder method is probably now called `buildHeartbeatCommand`. Those moves break this file.

The fix is to repoint the two imports and rename both heartbeat calls. I will not add a compatibility alias or a wrapper in the old package, because the other files are moving directly to the new names. I am not changing the heartbeat flow itself: the `isSupportHeart()` branch and the idle handling stay as they are.

I still need to confirm three things. The new `Logger` has to provide `info(tag, msg)` as used here, since another migrated file calls `Logger.i`. `buildHeartbeatCommand` has to take the same device-id type and return a `String`. Anything this file uses from `DeviceModel` has to exist in the new class.

A compile plus a check that an idle write timeout still sends the heartbeat string is enough to pin the behaviour down.